Each Robolectric test class in the launcher sets up its own device state in a @Before method, by resetting shared test state and sometimes seeding the device's apps. This repeats work and lets ordering differ between classes. The world-clock edit test, like the others, should get a fresh device, with its apps in place before the launcher starts, from one shared setup instead of doing it itself.

Right now EditWgcClockTest has a @Before freshState that calls TestState.reset(). ConfirmPinTest also calls Device.setUp on the Robolectric application, and DeviceServicesTest does both in its setUp. The order varies from class to class, and each new test class has to remember the ritual. The comment in DeviceServicesTest shows why order matters: the previous test's Home must not hear about the device's apps, and the app list has to be loaded before the test goes on, so that no loading of it outlives the test. Robolectric already creates a fresh Application for each test, so it is the natural place for this. I point these classes at DeviceStartApplication with @Config(application = ...), and per-test setup moves there. In this file that means swapping the TestState import for DeviceStartApplication, adding the Config import, and dropping the Before import along with freshState.

I still need to check that DeviceStartApplication resets state and seeds the device before any launcher code runs. DeviceServicesTest keeps calling TestState.loadApps() so that the first load finishes before its test goes on, and that call stays as it is. The clock tests (reorder by drag, and replacing a city from the list) should pass unchanged, which shows a fresh state really arrives on every run.